The dialog closes as soon as any event targets its OK or Cancel button. Mouse movement, focus changes or key presses on a button can end the dialog without a click. It should close, with its result set, only when a button is actually activated.

Right now handleEvent compares only event.target against OKBut and cancelBut, whatever the event id. Any event whose target is one of those buttons sets result to RES_OK or RES_CANCEL, sets finished and calls dispose(). That includes mouse enter, focus or key events. So the dialog can close and report a result the user never chose. The comment above the checks states the same target-only behavior.

The fix is to require event.id == Event.ACTION_EVENT alongside the target comparison in both branches and to update the comment to match. I'm keeping the existing if/else structure and the fall-through to super.handleEvent, so non-action events on the buttons still reach normal handling. A test should send a non-action event, such as a mouse or focus event targeting OKBut, and confirm that finished stays false and the dialog is not disposed. It should also confirm that an ACTION_EVENT on each button still sets RES_OK or RES_CANCEL.